The categories screen binding stores the categories list's visibility in a local named caseWhenVisibleOrInvisible. The name does not say what a true value does to the list, which makes the code hard to review. It needs a descriptive name that matches the visibility adapter's meaning, with no change in behaviour.

When isLoading, hasCategories or invalidate is dirty (mask 0xe), the binding sets the local to isLoadingInverse only when hasCategoriesInverse holds. It then passes the value to BindingAdapters.setVisibleOrGone on categoriesList. So the value is true only when there are no categories and nothing is loading. The current name repeats the adapter's wording, not the state it encodes. Elsewhere in the project, most locals passed to setVisibleOrGone are getting hide- or -Gone names: hideMainMenuList holds the same "no items and not loading" expression. I follow that convention and call this one hideCategoriesList, so the two similar screens read the same way.

This is only a rename. The mask, the condition and the adapter call stay as they are, so the list's visibility does not change for any combination of inputs. The nearby comment says the list "shows" in that same case. That conflicts with the new name, so I need to check it against setVisibleOrGone's actual semantics. A test should confirm that categoriesList's visibility is the same as before for all four combinations of isLoading and hasCategories.